Two problems with shifts need fixing. First, when an employee starts a shift offline and the start later reaches the server, the local offline draft stays marked as not synced. The app then keeps treating that draft as an active shift even though the real shift now exists on the server. Second, the stats screen should show shift history grouped by month. Each month should have one row with its name, its number of shifts (the active one included) and its total hours. The average hours per shift should also account for shifts from before the current month.

Today the sync loop in OfflineManager works through pending actions. When an action succeeds, it deletes the action and logs it, and that is all. For a START_SHIFT action, the matching row in offline_shift_draft keeps is_synced at 0. getDraft still hands that row back as the active shift, so after reconnecting the user can see a phantom offline shift alongside, or instead of, the server one. The cleanest fix is at the exact point where the start is confirmed: inside the success branch, just before pendingDao.delete, call offlineShiftDao.markSynced() when the action type is START_SHIFT.

I prefer marking the draft synced over deleting it. The row stays as a local record, and the only thing that flips is the flag getDraft already filters on. Teaching getDraft to look at the pending queue would couple two tables for a question the flag already answers. The failure path stays as it is, so a start that the server has not accepted keeps its draft and still shows as active. markSynced probably touches every unsynced draft instead of one specific row. That is fine if only one offline draft can exist at a time, but I need to check how drafts are created to be sure.

In the test, the offline-start scenario should check the draft table at both ends. While offline, once one START_SHIFT sits in pending_actions, there should be exactly one unsynced draft. After the network returns and the pending start drains to zero, there should be none. The existing pendingStarts helper hard-codes its query. I'll fold it into a small count(sql, arg) helper that opens brilavik.db read-only and returns 0 if the file doesn't exist yet, so both checks share it. Passing "0" as a string argument for is_synced should still match, thanks to SQLite's type affinity on the integer column.

For the stats screen, the history needs month rows, and the current test can't tell the difference because every seeded shift falls in the current month. I'll seed four six-hour shifts on the last four days of the previous month. The month hours must stay 12.5, which proves those shifts are excluded from the current-month figure. The average should become 6.1, which is 36.5 hours over six completed shifts, with the active shift's missing hours left out. The history should show "Смен: 3" with "12.5 ч" for this month, and a row headed by the previous month's name in the standalone Russian "LLLL yyyy" form with "Смен: 4" and "24.0 ч".

The individual entries "Идёт", "8.5 ч" and "4.0 ч" must still appear. Month grouping must not hide the active shift or the per-shift hours. The active shift counts toward the month's three shifts but adds nothing to its hours. The screen and view-model code that builds these rows still needs the actual grouping work.